Font resolution ignores each font's own style. In a family that has both upright and italic faces, an italic request finds no exact match, and an upright request can get an italic face of the right weight. Resolution should honour the requested style, both for exact weight matches and for the nearest-weight fallback, so mixed families render the intended face.

In `DelegatingFunction`, the exact-weight pass keeps a font when `font.b == weight && style == 0`, and the fallback pass fills `sameStyle` when `style == 0`. Both tests look only at the requested style and never at the font's own style field `c`. So an upright request treats every face of that weight as a match, italic ones included. An italic request empties both lists, and whatever happens after that is probably wrong. The fix is to compare `font.c` against `style` in both places. That keeps the existing shape: filter by weight and style first, then fall back to faces of the same style. I prefer it to adding a separate italic pass, because the `sameStyle` list is already meant to do that job and just has the wrong condition.

For the test, `family` needs a way to mark faces as italic. I encode that as a negative weight, take `Math.abs` for the weight, and set style 1. The fake loader appends " italic" when `c == 1`, so the returned string shows which face won. A `resolve` overload passes the style into `D_2`.

The mixed family holds italic 400, upright 400, upright 300 and italic 500. The test should pin down three results. An italic request at 400 gets the italic 400. An upright request at 400 gets the plain 400 rather than the italic one listed first. An italic request at 350 falls back to italic 400 and not to the upright 300.